When a conditional multi-choice list restores saved answers, binding a row crashes whenever the saved-answer list is shorter than the row's position. A row with no matching saved answer can also be restored from an unrelated entry at the same index. Restoring should check a row only when a saved answer exists for that row's own standard.

In onBindViewHolder, when mAnsweredStandardList is non-empty, the code clears the checkbox and then seeds answeredStandardModel with mAnsweredStandardList.get(finalPosition). Only after that does it loop to find the last entry whose getStandardId() equals model.getmOnlineId(). The seeding is the bug. If the list has fewer than finalPosition + 1 entries, get() throws IndexOutOfBoundsException before the search runs. If nothing matches, the positional entry is kept, so a row can be checked and reported to mOnMultiChoiceCheckListener with another standard's id, name and score.

I'll start the variable at null so only the id search can set it, and guard the isSelected() check with a null test. I'm not clamping the index, because a position in the answered list has no link to a position in the standards list, so any positional fallback is wrong. With no match, the row stays unchecked and the listener isn't called, which is what the existing "clears the box first" comment already intends. I'll update the stale comment above the block too. A test should bind a row at a position beyond the answered list's size without crashing. A row with no matching id should stay unchecked with no listener call, and a matching selected answer at any index should still check the box and fire the listener.